On the top/hot news tab, pull-to-refresh only stops the spinner and redraws the rows already on screen. It never fetches fresh news, so users keep seeing stale content. Tapping a section header in the list shows a network-error toast even when the network is fine, which is confusing. When loading the next page fails, the list's "load more" footer is never told about the failure, and the page counter stays on the page that failed. Wanted: refresh really reloads from page one, header taps do nothing, and a failed load-more can be retried.

Right now `refreshList` calls `notifyDataSetChanged` and `setRefreshing(false)`, and that is all it does. No request goes out. In `openArticle`, any row whose `getArticle()` is null falls into the else branch and calls `delayedShowNetError`. Header rows have a null article, so tapping a header shows the network-error toast. In the `onFailure` callback of the load, the error view is shown, but `page` was probably already moved forward for the load-more request, and the load-more module is never marked as failed. The footer is then left in its loading state, and the next attempt skips the page.

For refresh, I want the same reset that the initial setup does. That means calling `loadMoreComplete()` on the load-more module, clearing `dataList`, notifying, stopping the spinner, setting `page = 1` and calling `loadData(1)`. Clearing before the request matters, otherwise the page-1 results would be appended after the stale rows. I'll put the same `loadMoreComplete()` and `dataList.clear()` in the init path before `setAdapter`, so both entry points start from a clean state. The comment above the refresh listener also has to be updated.

For the header tap, I'll keep the null-article check and show the error only when the item type is not 4, which the code treats as the header type here. I'm not removing the error branch altogether, because a real article row whose article failed to load should still show it. In `onFailure`, when `pageNumber > 1`, I'll set `page` back to `pageNumber - 1` and call `loadMoreFail()`, so the footer offers a retry of the same page. A page-1 failure keeps its current behaviour. The Kotlin version of this fragment needs matching changes: clearing `data`, reloading with `cid = 1`, and skipping the toast for its header type 10.

Tests should cover four things. A refresh replaces the list with page-1 data and leaves no duplicates. Tapping a type-4 header shows no toast. Tapping a row with no article that is not a header still shows the toast. A failed page-2 load calls `loadMoreFail` and leaves `page` so that the retry asks for page 2 again.